The custom text view on the boss homepage and feed screens is called through a set of differently named helpers for what looks like the same two-argument operation: setting text along with an int that controls how an empty value is shown. Callers cannot tell whether these names differ in behaviour. We want one consistent call everywhere, including the four description fields in the homepage adapter. Empty descriptions must stay hidden exactly as they are now.

In the homepage adapter, four binders (the cover item's words, work experience description, education description, and answer note) call descText or contentText with setTextOrVisibility(value, View.GONE). Elsewhere the same view type is called as setTextWithMaxLines, setTextWithEmptyVisibility, setLimitedText and setTextWithLimit, each with a text and an int. Other call sites pass a literal 8, and View.GONE is also 8, so these probably all reach the same behaviour under different names. I plan to fold them into one two-argument setText overload on the view and update every caller. That is cleaner than keeping the old names as aliases, which would leave the naming confusion in place.

The change only renames calls here. Every argument, including View.GONE, stays as it is, so visibility for empty or null words, workDescription, eduDesc and answerNote should not change. One thing still needs a look: some comments at the literal-8 call sites describe a line limit, not visibility. I need to confirm what the int means in the view and fix whichever comments are wrong. The same cleanup renames isOwnHomepage to isSelfPage and BottomViewDialog's dismissBottomView and showBottomView to dismiss and show, so I have to update every caller in the project. A test should check that an empty description leaves the view GONE and a non-empty one shows the text.